The race lookups in the skill handler are harder to read than they need to be. Each one spells out a chain of throwaway locals to get from an entity to its race. The skill-damage hook names its race variable `namerRace`, although no naming happens there. The true-dragon check tests the same value against two types, and the translated chat messages wrap single arguments in explicit arrays. I want this code tidied so it reads plainly, with sensible names, while the game behaves exactly as before. The same cleanup is being made across the other race-handling classes.

Right now every place in this handler that needs an entity's race does it in several steps. It calls `RaceAPI.getRaceFrom`, stores the `Races` result in a local, pulls the `Optional<ManasRaceInstance>` from it, unwraps that into a `ManasRaceInstance` local, and only then reads `getRace()`. The skill-damage listener does one more step: it stores `source.method_5529()` in a `class_1297` local before pattern-matching it against `class_1309`. None of these intermediates is used more than once, so they only add noise. The name `namerRace` looks copied from the naming code, and it misleads a reader of a damage hook.

My plan is to collapse each lookup into one expression, `RaceAPI.getRaceFrom(x).getRace()`, and to read the race straight from `optional.get().getRace()`. In the damage listener I will pattern-match directly on `source.method_5529() instanceof class_1309 living` and rename the race variable to `manasRace`. I considered adding a small shared helper that returns the race or null. But the same pattern appears in RaceHandler, NamingHandler and DragonSpiritCoatRenderer, and those are being simplified inline in the same way. Keeping it inline matches them and adds no new API. Once this is done, the `Races` and `class_1297` imports are unused and can go.

In `isTrueDragonPlayer`, the check `raceType instanceof TensuraRace tensuraRace && tensuraRace instanceof TrueDragonRace` binds a variable only to test it again. I want to reduce it to `raceType instanceof TrueDragonRace`. That is only equivalent if `TrueDragonRace` is a `TensuraRace`, which is probably the case, but I need to confirm the class hierarchy before relying on it. If it isn't, the shorter check would accept races the old one rejected. The nested `TensuraRace` then `SubTrueDragonRace` checks in the damage listener stay as they are, since other code there may use `tensuraRace`.

The two `class_2561.method_43469` calls pass `new Object[]{formattedChance}` and `new Object[]{innerText}`. Because the parameter is varargs, passing the single argument directly builds the same one-element array. That holds for both the String chance and the `class_2561` inner text, so the rendered messages and the click and hover button are unchanged. The `Locale.ROOT` formatting of the chance stays exactly as it is.

The edge cases I care about are the absent ones. An attacker that is not a `class_1309` still skips the extra damage. An entity with no race still yields an empty optional. `canUserPerformAction` still returns false when the optional is empty, and `isTrueDragonPlayer` still returns false for that case. The extra damage still depends on the dragon spirit coat effect being present on the attacker. None of this control flow moves, only the way values are fetched.

Because the goal is no behaviour change, tests should lock behaviour in place rather than explore new ground. A test should check that a sub true dragon attacker with the coat effect still triggers the extra hit, and that one without the effect, or with a non-dragon race, does not. It should check that `isTrueDragonPlayer` is true for a true dragon and false for other races and for a player with no race. It should also check that the sub true dragon message still carries the formatted chance and that the button still carries the `/tro_skillbutton` command with its token.